On the binding screen, if sending the verification code fails because the network is down, the user sees "请检查网络！". The send button then stays unclickable, so they cannot request a code again. A failed send should leave the button usable so they can retry.

In BindingCallActivity, tapping binding_call_radiobutton probably disables the button before the code request goes out. It then relies on the success path or a countdown to enable it again. When the request fails, the "请检查网络！" toast shows, but nothing seems to restore clickability. The user is locked out of retrying. The likely fix is to re-enable the button in the failure callback, rather than disabling it only after success, so that a double tap during the request is still blocked. I need to check whether a countdown timer is started early and must be cancelled on failure.

The test logs in, enters FAMILY in binding_call_editphone, stops the backend and clicks send. It waits for the network toast, then asserts send.isClickable(). The other changed tests cover similar failure cleanup: progress dialogs closing, and a list entry staying when a delete fails. This is the binding-screen case.